The incomplete-visit dialog in VisitMenuActivity is built through AlertDialog.Builder calls with unclear one-letter names (a, c), so it's hard to read and tie to the documented API. Make it use the standard, readable builder methods, with the message, "Okay" button and behavior unchanged.

When the visit isn't complete, the else branch builds an AlertDialog.Builder, sets the "You haven't Completed Your Visit…" message with builder.a(String), adds an "Okay" button with an empty listener through builder.c(String, listener), and creates the dialog with builder.a() before showing it. These one-letter calls are hard to follow, and a() is overloaded, which makes a slip easy. I'm mapping them to setMessage, setPositiveButton and create. That mapping is probably right, since EnterStockFragment uses the same pattern: the Yes button becomes setPositiveButton, a(false) becomes setCancelable(false), and the No button becomes setNegativeButton.

Only the names change. The message text, the button label, the empty listener and show() stay exactly as they are. The matching fragment and lifecycle renames in the other files go in alongside this. A test should check that an incomplete visit shows a dialog with that exact message and one "Okay" positive button that just dismisses it.